The push-message service and several screens call notification, event-bus and picker code through short, meaningless names. Examples are a class called t.e_2 with one-letter methods, and events posted as e_2.c().c(bean). Nobody can tell what a call does without tracing it, and reviewing or upgrading these dependencies is risky. I want every such call to use the libraries' own published class and method names. Behaviour must not change: the same notifications with the same settings, and the same event types posted on the same bus. Then the code can be read and maintained.

Today the service's onCreate builds its notification helper as new t.e_2(this), imported from a.j.b.t. showNotification chains d, a, c, a, f, b, f, e, c and g on it, then hands the result of a() to notificationManager.notify. The message handler posts the "alert", "hasNewMessage" and "noticeAndAlert" beans with e_2.c().c(bean). The activities I'm also touching do the same for "bandingCard", "refreshWorking" and "REFRESH_DOING". Two of them hold pickers typed as b_2 and c_2 and call a(), k() and similar. Nothing is broken at runtime. The problem is that these names hide what each call does.

The fix is to call the real APIs: NotificationCompat.Builder from androidx.core, EventBus.getDefault().post from greenrobot, and OptionsPickerView and TimePickerView from the bigkoo picker. I could wrap the opaque names in a small helper with readable method names. That would leave two layers to maintain and still depend on the unclear classes, so I won't.

The risky part is mapping each call correctly, because several letters are overloaded by argument type. In the notification chain, a(true) is setAutoCancel and a(intent) is setContentIntent. c(content) is setContentText and c(2) is setDefaults. f(title) is setTicker and f(0) is setPriority. The rest map as follows: d is setContentTitle, b(time) is setWhen, e(false) is setOngoing, g(icon) is setSmallIcon, and the final a() is build. Every argument must stay exactly as it is: the title used twice, priority 0, defaults 2, ongoing false, the driver_icon resource, and createContentIntent(16, id, messageBean). I keep the single-argument builder constructor so nothing changes in how the notification is built. Whether this constructor is deprecated or needs a channel id depends on the androidx version the build uses, and that still needs a look.

Several other things have to move at the same time. Every poster must use the default EventBus instance, and so must every subscriber and register call. The subscriber side is probably in files I'm changing but haven't checked here. If one side keeps the old name, it could reach a different bus and events would be lost without any error. The picker calls map to Builder(...).build(), setPicker and show, with the listener interface spelled out by its real name. The build scripts need to declare these libraries directly, and that still needs checking. The event type strings must stay byte-for-byte the same, including "bandingCard", because receivers match them exactly as spelled.

A test should send each of the three transmission types into the service. It should then check that a subscriber on EventBus.getDefault() receives a bean with the matching type and the message as its params. For "MESSAGE" and the notice case it should also check the message is stored. For the notification it should check auto-cancel, title, text, ticker, priority, defaults, small icon and content intent. On the activity side, a picker selection should still set the bank-card validthru value.